The screen tests each carry their own copies of small helpers. AccountTest has one that reads a TextView's text and one that looks up a string in a given language, TourTest has another text reader, and MainScreenTest builds a localized string inline. These copies drift apart and clutter the tests. The shared test base should offer them once.

Right now AccountTest defines in(lang, id), which copies the app's configuration, sets a Locale and calls createConfigurationContext to get a string. It also has text(Activity, id). TourTest has its own text(View), and another test statically imports TourTest.text. MainScreenTest repeats the Configuration and Locale steps inline to get hi_text for each language. The cause is simply that each test class grew its own helper. ScreenTest is already the common base that holds app, prefs and dialog(), so that is where these helpers belong.

I'll put a static text(View) in ScreenTest, since a View-taking form covers both the activity case and the pager and card cases. Callers of text(a, id) change to text(a.findViewById(id)). I'll make in() an instance method because it needs app. Then I remove the duplicates and their now-unused imports, and drop the static import from TourTest. Because in() copies the configuration rather than changing it, the app's own resources stay as they are. The existing assertions keep checking the same values.